The in-app message manager no longer builds against the rest of the SDK. It still refers to the in-app logic class and the action factory through short package paths, and those paths don't match each other or the project's own package layout. It also reads a generic value from the app state where the per-message data needs the current session id. I want the manager to use the project's real in-app logic and request factory types, and to stamp new in-app data with the session id. Behaviour should stay exactly as it is, so the SDK compiles and in-app messages keep working.

Right now NotifyInAppManager imports its per-message logic as inapp.NotifyInAppLogic and its factory as actions.ActionFactory2. Neither path follows the ru.pelraro.lanrabex layout the rest of the file uses. Neighbouring classes don't agree on the factory either: the event manager imports requests.ActionFactory2, the push notified state uses actions.ActionFactory2, and the in-app landed state uses action.ActionFactory2. Those can't all be the same type, so the Dagger graph and the compile are probably broken. The rest of the codebase is settling on ru.pelraro.lanrabex.logic.InAppLogic and ru.pelraro.lanrabex.requests.NotifyRequestFactory. This manager has to follow, or it can't receive the same injected factory that EventManagerImpl and the states get.

The fix is mechanical, but it touches every place the type is spelled out. That includes the inAppItems map and the injected Lazy field and constructor parameter. It also covers the NOTIFY_MANAGER_MESSAGE_UPDATE_DATA handler, the loop that posts NOTIFY_INAPP_UPDATED for each logic, the copy-then-remove loop, the broadcast loop with its non-short-circuit &=, handleRemoveInApp's lookup, addLogic's construction, and the debug accessor getInAppLogics. That accessor is public, so callers that hold its return type as a map of the old logic class need a look too. I'm keeping the field name actionFactory so nothing else in the class moves, even though the type is now a request factory.

On the factory, the update-in-app path currently calls createFetchInAppAction(timestampList). On NotifyRequestFactory the matching method is createInAppRequest. It takes the same list of RequestTimestamp built from the live logics and is still passed through Utils.safeExecute on the executor. So the request content doesn't change: logics without an inapp part are still skipped but kept, and the userid guard still comes first.

The other real fix is in how a new NotifyInAppLogicData is built. It currently gets appStateTracker.get().getAppState().getValue() as its third argument. It's unclear what getValue returns, but EventManagerImpl now records events with getAppState().getSessionId(). The in-app data should carry the same session id so in-app events line up with the session they belong to. I'm switching to getSessionId rather than keeping getValue. A generic accessor hides whether the data actually gets a session or some other piece of state. I still need to confirm that the constructor's parameter type matches what getSessionId returns.

I'm deliberately not touching the ordering rules around addLogic. The logic is put into inAppItems before initialize(), so a throw from initialize lets removeInAppById clean both maps, while a constructor throw keeps the stored data. The copies taken before iterating also stay, because handlers may remove entries mid-loop. Only the element type of those copies changes.

For tests, I'd check three things. The manager should build with an injected NotifyRequestFactory. Triggering the in-app update with a user id should call createInAppRequest with one timestamp per live logic that has an inapp part. A newly received message's data should hold the tracker's session id. Existing behaviour should be pinned as well: the known-id versus new-id Updated/Received split, removeInAppById refusing ids with no live logic, and the clear-all loop emptying inAppItems. Other files still need checking, including the landed and push states and whatever provides InAppLogic's constructor taking data and component, so the whole graph agrees on the new types.